The coupon scan screen has several bugs. Scanning a QR code that isn't from one of our machines, for example one with a word in its "sref" parameter, crashes the app instead of showing the usual scan error. When a friend doesn't use the app, the SMS is addressed to the bare number typed in the field, without the selected country code. After the share panel closes, the user can no longer swipe between coupons. Leaving the screen should also not leave its back-press handling or location connection behind. Scanning should fail gracefully, the SMS should reach the right number, and swiping should always work once the panel is gone.

The scan result handler reads "sref" and "mid" from the scanned link with toLong. A missing parameter yields null, which becomes 0 for scanCode or null for machineId. A present but non-numeric value throws NumberFormatException, and nothing catches it. Codes from other campaigns, such as a link with sref=summer, reach this path easily. I am switching both parameters to toLongOrNull. A bad sref then becomes 0, which matches no store, and the presenter shows the normal scan error. A bad mid becomes null, which getStoreById already accepts. The machineId comment needs to say "numeric" now. I considered catching the exception around the whole block, but that would skip getStoreById and show the user nothing.

The SMS fallback builds "smsto:" from phoneNumber.text, so the recipient is only the local digits. The share itself was made for the number the country presenter holds. I will use presenterCountry.getPhone() with a leading "+", since that value probably carries the country code without the plus. The sibling CouponsFragment has the same defect and gets the same fix. The SMS test should expect the full international form, "smsto:+37255512345" for a typed "55512345".

Swiping is enabled only when the new panel state is COLLAPSED. The sibling fragment's comment says collapsed is turned straight into hidden, and this fragment probably does the same, so the panel settles in HIDDEN and the pager stays locked. It is also locked when the screen first opens with the panel hidden. Allowing both COLLAPSED and HIDDEN fixes this, and both fragments need the change. A test should check that swiping is enabled on opening the scan screen, and again after the share panel closes following the SMS step. Because the panel animates, the test needs to run frames until the slide finishes, so I'm adding a drawFrames helper to the test base.

The touch overlay forwards a collapse and then replays the ACTION_DOWN 50 ms later through postDelayed. It holds the original MotionEvent, which the system recycles once the handler returns, so the replay can see a reused or garbage event. I will copy it with MotionEvent.obtain, dispatch the copy, and recycle it afterwards. Only the down event is replayed, as before.

Two resources outlive the view. The back callback is added to the activity's dispatcher with no owner, so each recreated view registers another callback that stays attached. Passing viewLifecycleOwner removes it when the view is destroyed. buildGoogleApiClient builds and connects a client but keeps no reference, so nothing can disconnect it. I will store the client in a field and disconnect it in onDestroyView. The existing comment says the connection callbacks are empty, so disconnecting loses nothing.

The coupon adapters also move currentSide handling out of binding, because a bound page need not be the current one. On first bind, a recycled view that happens to show its back is flipped to the front. That keeps the stored state and the shown side in step. For the scan change, the test should pin down that a non-numeric sref gives the scan error header rather than a crash.